The test classes for the mail screen and the story engine screen have Javadoc and inline comments that start with short tags such as "J3, J1:" or "K3, K6 (review prompt off in this app), issue 10 item 2:". These refer to a requirement list and an issue tracker that someone reading the tests cannot look up. The tags add noise and will go stale. The comments should just say in plain words what each test checks, with no reference codes, so the tests explain themselves. Test behaviour must not change.

Right now every test in VLMailActivityTest carries a prefix code in its doc comment. addressIsRegisteredAndStoryStarts has "J3, J1:", emptyAddressShowsMailError has "J3:", skipStartsStoryAndMailIsNotAskedAgain has "J5, J1:", privacyOpensPolicyInPageAndCloseHidesIt has "J6:" and optionBoxTogglesItsFlag has "J7:". The comment in setUp also mentions "(J2)". VLUnityActivityTest does the same with K codes. One comment there also points to "issue 10 item 2" and says the review prompt is off in this app. These codes link each test to an outside list of requirements. A reader of the test code cannot resolve them, and the sentence after each prefix already describes the behaviour being checked.

The plan is to delete only the prefixes and start each sentence with a capital letter. The description itself stays word for word. I could add a short explanation of what each code meant, but that would still depend on the outside list. The descriptions are already complete. In VLUnityActivityTest, the multi-line comment on clearedStoryOpensTranslationReviewOfScenarioPlayed shrinks to one sentence. Its parenthetical about the review prompt goes too, because that note only explained the K6 reference. In setUp, "just before (J2)" becomes "just before". The rest of the comment still explains why PLAY goes to the mail screen.

Only comments change. No assertion, setup step or test name is touched, so the tests should behave exactly as before, and running the suite should confirm it still passes. Other test files probably use the same prefixes. I still need to search the project for J and K style tags and for issue references so the cleanup is consistent everywhere.